The flag client's calls never send the device id to the server, even though each call appears to have one available. Requests that identify the caller only by device, such as an anonymous user or one not yet tied to an account, can't be attributed properly, and the server may reject them or file the flag wrongly. Every flag request, including the one that has no account or flagable id, should include the caller's device id along with the parameters it already sends.

Each method in IFlagClient builds a mutable params map and fills it through the add helper. Most methods send accountId, flagableId and flagableType. One method sends only appKey, flagableType and location, and its comment says so. In every method a deviceId value looks to be in scope, but it is never added to the map, so it never reaches the request. The fix is to add deviceId to the map in each of the five places, placed first so all the builders read the same way. I also need to update the comment in the appKey-only method so it names the device id among the values sent.

I'm adding it per method and not inventing a shared base-params builder. The file already repeats the same add calls in most methods, and one extra line each keeps to that style with no new abstraction. add presumably skips null values, since the comments speak of null type arguments giving a null type. That should mean callers with no device id send the same request as today, but I want to confirm it in the helper.

Nothing else in the file needs to change, and the flagableType resolution through ClassNameApiMap.valueOf stays as it is. Tests should check, for each of the five calls, that the outgoing request includes deviceId when one is given. They should also check that it is left out when deviceId is null, and that the appKey-only call now carries it along with appKey, flagableType and location.